The benefit module's qualified menu lists "my level", lower-level and higher-level entries, and the module also has substitute-pay detail and pay-record screens. The navigation helper class offers no way to open any of these. Callers need one-call entry points, so the menu rows and pay flow can reach their screens.

BenefitIntent is a final class of static helpers. Each helper hands a route string such as "/benefit/costomercoupons" and an optional Bundle to the shared launch method. The new level screens and pay screens have no helper yet. Without one, every caller would have to hard-code its own route string. The qualified menu is expected to start MyLevelActivity, LowerLevelActivity and HigherLevelActivity when rows 1, 2 and 3 are tapped, and it probably dispatches through this class.

I'm following the existing pattern and adding toMyLevel, toLowerLevel and toHigherLevel, each taking a Bundle so the caller can pass extras. toSubstitutePayDetail and toPayRecord take no arguments and pass null, because those screens probably need no input. The route strings have to match the routes registered on the activities, which I still need to check. A Robolectric test should tap each menu row and assert which activity starts. It should also assert that tapping row 0 starts no activity.